Several Robolectric tests build a RootActivity and never tear it down, so it stays alive past the end of the test. MoreActivityTest's test of the more button leading to the rock fall report is one of them. The tests should close every root screen they open, so that a leftover activity cannot leak state into later tests.

Right now theMoreButtonLeadsToTheRockFallReport calls Robolectric.buildActivity(RootActivity.class).setup().get() and keeps only the activity, not its controller. Once the test checks that the rock fall screen was started, the root activity is left created, started and resumed, with no way to run its teardown. Whatever RootActivity sets up in its lifecycle, probably map or service state, is never released. That can carry over into later tests in the same run.

My fix is to keep the ActivityController in a local variable and call pause(), stop() and destroy() at the end of the test. I do the same in the other tests that open RootActivity, for consistency. Calling finish() on the activity would not be enough, because Robolectric does not run the lifecycle callbacks on its own. Here a plain call at the end is enough, though a failed assertion before it would skip the teardown. The MoreActivity built here is also left undestroyed, which may need a look. The test itself should still pass, and the destroy should not throw.